The Robolectric test application never sets up Fresco. Screens and tests that show images through Fresco, such as the home tab's repair-status tip and the repair-finished screen, fail under the JVM test runner. The test app needs a working Fresco setup so these flows can be tested without a device.

Right now TestBdApplication sets the in-JVM base URL property and then calls super.onCreate(). New Robolectric tests, like one that taps the finished-repair tip and expects RepairFinishActivity to open, will bring up views that probably depend on Fresco. Two problems follow. If nothing initialises Fresco, drawee views throw. If it is initialised with the default pipeline, the memory chunks are native, and those native libraries can't load under Robolectric. So in the test application, after super.onCreate(), I call Fresco.initialize with an ImagePipelineConfig whose MemoryChunkType is BUFFER_MEMORY. Those chunks are Java-heap buffers and need no native code.

I keep the override in the test application rather than changing the production BdApplication, so devices keep the default chunk type. I still need to check whether BdApplication already initialises Fresco, because a second initialize call might warn or replace the first. The test that pins this down is one that starts MainActivity, waits for the repair-state tip, and opens the result screen without a native-load failure.